Loading the comment list is broken. When the request is allowed to run, that is when no system proxy is set or the app is debuggable, the loader builds the request and then throws. Neither the first page nor a refresh ever shows comments. The list should send the request, turn the response body into first-level comment items, and pass them to the loader. A failed request or an unparseable body should be reported as a failure, with the refresh-or-append distinction kept.

Both loading paths in CommentListModel end the same way. They call request.generateRequest(), read request.params.urlParamsMap, and then hit `throw null`. Once the proxy/debuggable check passes, every load crashes instead of fetching. The fix is to execute the request and feed the outcome into the existing loadData method in both places. I want one shape for both: a ResultCallback<String> that parses the body with ApiRequest.listOf into an ArrayList<FirstLevelBean>. It calls loadData(items, items == null, refresh), so a body that fails to parse counts as an error rather than an empty page. onError calls loadData(null, true, refresh).

The callback runs asynchronously, so I capture this.isRefresh into a local before execute. Otherwise a later refresh-or-load-more call could flip the field before the response lands and the page would go to the wrong place. I'd rather not mutate the request into something else or route it through a new helper. The urlParamsMap local stays as it is. Whether loadData tolerates being called off the main thread depends on how execute dispatches callbacks, and that still needs a look. The imports for ResultCallback, ApiRequest, FirstLevelBean, ApiException and ArrayList come along. A test should cover three cases on both paths: a valid body reaches loadData with the error flag false; a malformed body and an ApiException both reach it with the error flag true; and the refresh flag matches the value at request time.